The local media backup leaks resources when something fails partway through. If reading the media cursor or copying a file throws, the cursor and the file streams are never closed. Over repeated backups this can exhaust file handles or leave files locked. Cursors and streams should always be released, whether the backup succeeds or fails.

The backup method iterates a cursor over media rows and, for each attribute column, probably copies files into the backup directory. It closes the cursor only after the loop finishes normally, so any exception thrown inside the loop, for example an IOException from copy, skips cursor.close(). The copy helper has the same flaw: it opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and closes both streams only at the end. A failed read or write leaves both streams open. If the FileOutputStream constructor fails, for instance because the target cannot be created, the input stream is already open and never closed.

I'll wrap the cursor loop in try/finally and close the cursor in the finally. In copy I'll nest two try/finally blocks. The input stream is closed in the outer finally, and the output stream is opened inside that outer try and closed in its own finally. That covers a failed output open without risking a close on a null stream. Try-with-resources would be neater, but it depends on the Java/Android language level, which I'd have to check, so explicit finally blocks are the conservative choice. Tests should check that the streams and the cursor are closed both when the copy fails and when it succeeds.